The dummy entity class is harder to read than it should be. Several spots spell out fully qualified class names inline for the event bus, the player class, the interaction hand and the iterator, while other spots use the short names. The damage display timer is set to a bare 60 that has no name and is not tied to how long client-side damage records live. There is also a redundant float cast on the damage sent to clients. I want this tidied without changing behaviour, so the class stays easy to maintain and the display lifetime has a single meaning.

Right now the constructor registers the entity on the event bus through the fully qualified MinecraftForge name. The goal setup passes the Player class fully qualified to LookAtPlayerGoal. The interaction override writes its hand parameter fully qualified even though Player in the same signature is short. The client tick loop declares a fully qualified Iterator over damageRecords. All of these should use simple names. I need to check that the file imports MinecraftForge, InteractionHand and Iterator, and add any that are missing. Player is already used by its short name in m_6071_, so it probably resolves already.

In the damage handler, after storing finalDamage into LAST_DAMAGE, the code sets DAMAGE_DISPLAY_TIMER to a literal 60. I want that value to come from the named lifetime that governs damage records, DAMAGE_RECORD_MAX_AGE, so the server-side timer and the client-side record ageing cannot drift apart. I still need to confirm that constant exists and holds 60. If it holds something else, the visible display duration changes, and that has to be a deliberate choice. The cast on finalDamage passed to DamageDisplayPacket is probably a no-op, because finalDamage already goes into LAST_DAMAGE. I should confirm its declared type is float before dropping the cast, so the packet constructor overload does not change.

Nothing else in the project should need to change, because no signatures move. The main risk is a name clash in the imports, for example another Iterator or Player type already imported in the file. A compile catches that. The behaviour to check afterwards is the same as before. Hitting the dummy still shows the damage number above it for the same number of ticks. Sneak-right-click by an op or creative player still picks the dummy back up. The entity still looks at nearby players.